Death messages show up as raw translation keys such as "death.attack.player" and "death.attack.genericKill". Both the attack output and the ☠ death announcement in chat do this. Players should read real sentences like "Alex was killed by Bob" or "Alex died", because the bare keys mean nothing to them.

Today, when Bob attacks Alex and the hit is lethal, the host output contains the untranslated key "death.attack.player". With death_announce on, other players in the same world see "☠ death.attack.genericKill" in chat. So the death message is probably being turned into a string through its key, not through the resolved text. I want the plain English rendering instead: "Alex was killed by Bob" for a player kill and "Alex died" for a generic death. I'll fix this at the point where the message becomes text, rather than keeping a private table that maps keys to English, because that table would drift away from the game's own wording. The economy and screen tests are changing alongside this and seem to rely on how item names render, so that rendering path needs checking too.

The rules tests should pin down several things. First, a non-lethal hit under max_hearts 2 must not print "was killed by". Second, once Alex is down to one heart, Bob's attack must print "Alex was killed by Bob". Third, the announcement must reach Bob as "(Bob) [chat] ☠ Alex died". Fourth, Cat, who is not in the world, must still get no ☠ line, so the scoping of the announcement stays as it is.